The method that reports whether a member is signed in is called `isLoadingComplete()`, although its documentation says "True while a member is signed in" and it only checks `getCurrentMember() != null`. The name misleads anyone reading the login gates on the main page, the fav tab, the side menu and the item screens. The check should be named for what it actually tests, with no change in behaviour.

In the main page activity, `isLoadingComplete()` decides several things. It sets `pdnWhenNoFav`, which opens the fav sub-tab directly. It makes a `PushWvActivity.IntentInfo` go through `askLogin` first. It feeds the side menu's `onBuilt`. It holds back the fav tab, logging an event instead. In `ActivityAdapter` the method only returns whether a current member exists. So every caller is really asking "is a member signed in?", and the nearby comments about "loading" repeat the wrong idea. I rename the method to `isSignedIn()` and leave the logic alone. I don't add a new method beside the old one, because keeping both names would leave the confusion in place.

The rename has to reach every declaration and override: `ActivityAdapter`, `AppBaseActivity`, `AdapterBaseActivity`, and the call sites in `ItemDetailActivity`, `PushWvActivity`, `BaseFragment`, `DeleteAccountActivity`, `ItemSearchActivity` and the sell-item activities. If I miss one, the build fails, so the compiler helps me here. Some comments here still say "loading is incomplete", and they probably need a reword too. A test should check that each gate still behaves exactly as before, both with and without a current member.